OverlayAnimationRunnable depends on androidx.appcompat's ActionBarOverlayLayout just to reach the action bar's top view, its slide animator and that animator's listener. The runnable should work against a small in-package type that holds only that state, so it no longer requires the appcompat widget.

Right now the runnable imports ActionBarOverlayLayout from androidx.appcompat.widget. It stores it in the `layout` field and, in run(), switches on `kind`: 0 slides the action bar back in and any other value slides it out. As far as I can tell, the only parts of the layout it uses are the top view, the current top animator, its listener and the cancel of any running animation. Pulling in the whole appcompat widget for that couples this class to a library type it barely touches. I'd rather keep the class and its kind-based dispatch and point it at a plain OverlayLayout in the same package. That type holds mActionBarTop, mCurrentActionBarTopAnimator and mTopAnimatorListener, and offers haltActionBarHideOffsetAnimations, which cancels the animator only when it is non-null. That seems better than wrapping or subclassing the appcompat class, because a wrapper or subclass would still depend on it.

With that type in place, the field type, the constructor parameter and the run() local need to change, and the import goes away. The body of run() should keep working because the member names match. Anything that constructs this runnable probably needs a look so it passes the new type, and those callers may also change. A test should check that kind 0 and a non-zero kind each drive mActionBarTop through the expected animation, and that halting with no current animator does nothing.